The owner booking-setting screen's binder is out of step with the code it depends on. The tenant tag models, owner config and selected kos expose plain properties rather than getter methods, and the button, radio-group and switch components have changed their width setting and callback shapes. The screen no longer builds. The screen should build again and behave exactly as before: the same save button, max-tenant and employee/student radio options, spouse and child switches, check-in preview, and info alert. Toggling a prospective-tenant switch must still update the view model and refresh that section.

Today the binder fills each row's component state by calling getter methods on the models: getTagId(), getName() and getMaxRenter() on the tenant tags, getCheckinDatePreview() and getInfoAlert() on ownerConfig, and getId() on selectedKos. It sizes the save button with setButtonWidthSafe(MATCH_PARENT). Its radio listeners take a single argument, and its switch listeners take a single boolean. The switch listeners call view-model handlers such as onToggleEmployeeOrStudentSwitch and onToggleWithSpouseSwitch.

The models and UI components this binder targets now expose these values as Kotlin properties, and the callback lambdas have new arities. That is why nothing lines up. The radio listener now receives three values, of which I only need the first, the selected id. The switch listener receives two, and I only need the second, the active flag. The button width becomes a plain buttonWidth assignment. The model reads become tagId, name, maxRenter, checkinDatePreview, infoAlert and id.

For the view-model side, I could add thin wrapper handlers back, but I would rather call what the view model offers now. For max tenant that is setOnChangeMaxTenant, and for the employee/student radio it is setOnChangeEmployeeOrStudentOnly. The employee/student switch has no single entry point. There I set isEmployeeOrStudentActive directly, then call checkDefaultChangeEmployeeOrStudentOnly and activateShowResetDialog. Finally I ask the activity to run bindProspectiveTenantSection so the dependent radio row re-renders. The spouse and child switches go through setOnChangeIsHaveSpouse and setOnChangeIsHaveChild, and also rebind the section. Putting the rebind in the binder makes the UI refresh visible where the toggle happens. The spouse and child paths do not call the reset-dialog activation here. Whether those setters handle it themselves still needs a look in the view model, so that behaviour is not silently lost.

Several nullable cases must keep their current meaning. A null tagId still maps to id 0. A null maxRenter is still treated as 1 when deciding isMaxRenterEnable. A selectedEmployeeOrStudent of 0 still selects nothing, so a null-id option is never marked selected. The info alert is still rendered through string interpolation, so a null value shows the text "null" rather than an empty description; I'm not changing that here. Both preview rows keep sharing the same checkinDatePreview template and differ only in the formatted min and max dates. The kos picker still receives "extra_id" from selectedKos, now through the id property, and stays null when no kos is selected.

Other call sites elsewhere in the project, such as the billing screens and various components, are moving to the same property-style APIs in parallel. I'll only make sure this file compiles against them and that the activity exposes bindProspectiveTenantSection to the binder. The unused `activity.viewModel.apply` wrapper around the max-tenant call is harmless, so I leave it.

A test should pin down the radio mapping. Ids, descriptions, selection and the enabled flag must be right, including the null-tagId and null-maxRenter cases and the zero-selection rule for employee/student. Firing the radio callback with extra arguments should forward only the id to the right view-model method. Toggling the employee/student switch should update isEmployeeOrStudentActive, trigger the default check and reset-dialog activation, and rebind the section. The spouse and child toggles should call their setters and rebind. The preview row should use the same template for both dates.